The editor activity and its neighbours carry a fair amount of leftover clutter. There are redundant casts on findViewById results, an ActionBar local that is null-checked and then never used, single-use temporaries that exist only to be passed on or deleted, and a pair of File variables declared far from where they are used. Similar noise turns up in the save screens. None of it changes behaviour, but it makes the code harder to read and draws IDE warnings. The goal is to tidy these spots without altering what the screens do.

In MainActivity several places look like they do more than they do. The adapters' getView methods cast every findViewById result to ImageView or CardView. onCreate stores getSupportActionBar() in a final ActionBar called ab, checks ab for null, and then calls getSupportActionBar() twice more anyway. The cutout bitmap is copied into a local before being handed to addCuteOutView. Two click paths build a File for the temporary text image, keep it in imageFileName, and call delete on the next line. The save routine declares imageFileName and image at the top with image set to null, assigns one to the other after createTempFile, and only ever uses image.

The casts are no longer needed because findViewById is generic in the AndroidX/API level this project builds against. The compiler infers the target type from the assignment. I am confident of this because the same generic form already has to work for the toolbar and other views. With that in mind I can drop each cast with no change in runtime behaviour. The ClassCastException risk is the same as before, since the inferred cast still happens at the assignment.

For the action bar I considered the other way: keep ab and call ab.setDisplayHomeAsUpEnabled on it. That is arguably neater. But ImageSaveActivity has the same pattern, and I want both activities to read the same way. Calling getSupportActionBar() in the condition and in the body is cheap, and it returns the same instance set by setSupportActionBar. So I will check getSupportActionBar() directly and remove the local. Once the local is gone the androidx.appcompat.app.ActionBar import has no users in either file and can go too.

The temporary-file deletes can become a single expression. The return value of delete was already ignored, so nothing about failure handling changes. The existing comment says the bitmap is captured before the delete, and I will leave that ordering alone. In the save method, declaring image inside the try at the point of createTempFile narrows its scope. I still need to check that nothing after the try block, in a catch or the code that follows, refers to image or imageFileName. If something does, the declaration has to stay outside. Inlining MyApplication.getInstance().cutOut into the addCuteOutView call keeps it inside the try. Any exception from getInstance or from loading is still caught and printed, as the comment describes.

The same pass covers the companion files. SaveAdapter's index-based while loop over uri becomes an enhanced for loop, and the redundant SaveAdapter.this qualifier on context goes. SaveActivity's collection local is folded into the query call. ImageSaveActivity's fully qualified android.content.Intent.ACTION_SEND becomes Intent.ACTION_SEND, since Intent is already imported there.

No new behaviour means there is nothing new for a test to pin down. What matters is that everything still builds and the existing flows still work. A quick check should confirm that the toolbar shows the up arrow with no title on both activities. It should also confirm that the gallery and sticker grids still render their tiles, and that saving still writes a uniquely named png and removes the temporary text file. A Q+ delete in the saved list should still remove every selected uri.